The service/privacy agreement dialog shown on first launch does not survive a rotation. When the activity is recreated, the dialog cannot be rebuilt from saved state because it needs the company and app names at construction. Its intended no-title, min-width style is also never applied. After a rotation there should be exactly one agreement dialog. It should still know both names, open the policy pages with them, and record acceptance when the right button is pressed.

TipServiceDialog takes companyNmae and appName as constructor parameters and keeps them only in fields. When the fragment manager restores a DialogFragment it uses the no-argument constructor, which this class lacks, so recreation fails. I'll give it a no-argument primary constructor. The existing two-argument constructor stays as a secondary one that puts both names into the arguments Bundle under the ServiceTipActivity.COMPANY_NMAE and APP_NAME keys. The properties then read back from requireArguments(), so the values live wherever the fragment is restored from. I prefer this to a newInstance factory because BaseActivity's Java code already calls the two-argument constructor. Separately, setStyle is called in onStart, after the dialog already exists, so it has no effect. It belongs in onCreate.

Restoring the dialog is only half of it. BaseActivity creates and shows a fresh dialog on every onCreate while LAUNCH_SHOW is false, so after a rotation there would be two dialogs. The restored one would also have no mOnclcikListenr, because the listener isn't saved. BaseActivity should look up Constant.TIPDIALOG first. If it finds one, it reattaches the listener to it and skips show(). A test should recreate the activity and check that exactly one TipServiceDialog exists. It should check that the privacy link carries the right service type, app name and company name. Pressing btn_yes should then set LAUNCH_SHOW.